The shared static helper that stores preferences, converts dp to pixels and shows toasts and dialogs sits in an unreadable package under an opaque class name (a0), with opaque method names such as t1 and q1. Callers cannot tell what a call does without opening it. It should have a descriptive home and descriptive names, and behaviour must not change.

In HolidayFragment, when saving a holiday event hits ActivityNotFoundException, the code calls a0.t1(context, R.string.calendar_app_missing). It then logs through o_2.E if an activity is present. Nothing about t1 says "toast", so I plan to move the helper class into the calendar.util package, where CalendarUtil already lives, and call it AppUtils. Its members get names that say what they do: showToast, showConfirmDialog, showMessageDialog, putString, getBoolean, dpToPx and so on. The other route would be a thin wrapper with good names over a0, but that leaves two entry points. A straight rename is cleaner. The o_2 logger has the same naming problem, but I am leaving it alone to keep this change focused.

Because the class moves package, every import and fully qualified reference must follow: HomeFragment, CalCellDetailsDialog, UpdateCheckCallback, TopicSubscribeListener and AppPrefsImplTest. The class no longer needs to import CalendarUtil, since they now share a package. Arguments and resource IDs stay the same, so the toast text does not change. AppPrefsImplTest, rewritten to call putString, should still show that the language key round-trips through the preferences.